When the app moves contacts from the old on-device contact lists into the new address book, contacts whose legacy phone number is empty don't arrive intact. A failed copy is silently thrown away: the old file is deleted anyway, so those contacts are lost for good and nothing is retried. Starting the migration with no legacy favourites file also briefly creates an empty one. I want every legacy contact, with or without a phone, to land in the address book. A failed copy should keep the legacy file so the next start can try again, and a missing legacy file should be left alone.

Today the migration in MigrationsKt builds the file name from the table name plus ".db" and opens it with openOrCreateDatabase. It copies the rows into the Room database inside one transaction and then deletes the legacy file. An empty phone_number is turned into null, and in that case the phones value is simply not put into the row. Any exception inside the copy is swallowed. The transaction is then ended without being marked successful, so it rolls back. The code still falls through to deleteDatabase, and the comment there says this is deliberate so the migration is not retried.

That combination is the bug. A contact without a phone gets no phones value. Probably the contact table or the PhoneListConverter cannot take a missing value, so the insert throws. That rolls back every row of the table, and the delete then removes the only copy. The fix is to write an empty JSON array "[]" when there is no phone, so such a contact is stored with an empty phone list. A failed copy should end the transaction and return before the delete. The legacy file then survives, and the next start retries it. Deletion happens only after the copy is committed. I prefer that to keeping the unconditional delete with a better insert: if a copy fails for any other reason, the legacy file should not be destroyed.

Keeping the file on failure creates a new problem for absent files. openOrCreateDatabase would create an empty file, the query would fail, and now nothing deletes it. So I check getDatabasePath(databaseName).exists() first and return early when there is no legacy file. The outer catch-all stays as it is. The comments that describe rollback-then-delete and "no phone entry is written" need rewording to match.

The test in ServicesJobsTest should insert two rows into contact_list through ContactDatabase: one with phone "1002" and one with an empty phone. It then runs applyMigrationFromContactsDatabase against an in-memory AddressBookDatabase. It should assert that the contact table holds 2 rows. It should also assert that contact_list.db is gone after the committed copy and that featured_list.db, which was never present, does not exist afterwards. It also needs imports for ContentValues, ContactDatabase, MigrationsKt and assertFalse.